Several Compose screens pick their text styling through helpers with unreadable names, like the centred alignment on the refund sheet's CTA label and the underline on its "Contact customer support" link. Nobody can tell at a glance which alignment or decoration a screen asks for, and an identical opaque pair of calls is copy-pasted across many files. I'd like every place that wants centred text or an underlined link to name it in the standard Compose text-style vocabulary, so the intent can be read and reviewed. What renders on screen must not change.

In the refund bottom sheet, two styling choices go through opaque helpers. The link style for "Contact customer support" gets its text decoration from s1.cU34U99crWfSEYUQVK9V.pMdIRV1uyTNWXDM0VTdG.WexanDBwYVK6yMxDvq50(), and that value is handed to the l_2 span-style constructor. The CTA label gets an int alignment from s1.TfRe8DuI2Jil8lf3GEkp.pMdIRV1uyTNWXDM0VTdG.ZDlzPmLD4e98BCm404bC(). It then wraps that int with s1.TfRe8DuI2Jil8lf3GEkp.lYLMVnxNO9ZXK165x0aC before passing it to b2_2.LEeq4qrHU5M8V3lU4Nz5. The helpers work. The problem is that nothing in the names says "underline" or "center", so reviewers have to take it on trust.

My fix is to name these in Compose's own terms. For the decoration I'll use TextDecoration.Companion.getUnderline(). For the alignment I'll use TextAlign.Companion.getCenter(), which returns the int form, and TextAlign.box to produce the boxed value the text call expects. I'm keeping the split between the primitive int and the boxed object instead of collapsing it. The textAlign local is declared as int, and the call takes an object in that slot, so dropping the box step would not type-check. I also won't add a shared wrapper constant. Using the library's names directly is the simplest readable form and doesn't create yet another indirection to decode.

The alignment pair recurs elsewhere. PnrDetailTaBottomSticky, RequestManagerModule, SavedTravellerNoteContent, PassengerSelectLayout, OfferStrip, NationalityLayout and WelcomeOfferDialog all have it. WelcomeOfferDialog holds the companion in a local, textAligns, whose declared type has to move to TextAlign.Companion along with it. I'll sweep all of them together so the old spelling doesn't linger in half the screens, and grep afterwards for any remaining uses of either s1 helper. Everything else in these calls stays exactly as it is: the surrounding arguments, the 12286 and 32252 masks, and the colour resources.

The risk is a silent value mismatch. If the old helper actually resolved to a different alignment or decoration, the screen would change without any compile error. So a test should check the rendered result in each case. It should confirm that the CTA text is centre-aligned and that the support link span still carries an underline with the boston_blue colour. I also want to confirm the link annotation still matches ContactSupportClick, so taps keep working.